ListItemContent, like the other composable-content classes in app.vault3, implements the project's own two-argument lambda interface u3.e_2 through a method named j. Its click callbacks are typed as u3.a_2. This keeps these classes from being passed or called wherever Kotlin code expects a standard function type. The classes should be usable as ordinary Kotlin function types, a two-argument function and a no-argument click handler. Behaviour of each variant must stay exactly as it is.

ListItemContent is a three-way lambda. Variant 0 builds a remove button for a userId, variant 1 a confirm button for a selection, and any other value an action for one VaultItem. Its entry point is j(Object, Object), which overrides u3.e_2. In each branch it remembers an AccessActionCallback through the composer, casts the remembered value to u3.a_2, and passes it as onClick to I.O0_2.h with a route constant. The use of u3.e_2 and u3.a_2 is the only obstacle. Standard function-typed APIs expect kotlin.jvm.functions types, and these names are unclear.

I am changing the class to implement Function2<Object, Object, Object> and renaming j to invoke. That keeps it a two-argument callable with the same erased signature. The onClick casts become Function0. A wrapper or adapter around the old interfaces would leave two parallel function hierarchies in place, so I prefer to adopt the Kotlin types directly. AccessDialogContent, VaultScaffold, VaultSection, VaultActions and VaultScreenLambda move the same way, and their Function0 and Function1 fields and constructor parameters change with them. The cast to Function0 only succeeds if AccessActionCallback itself implements Function0, so that class has to switch at the same time. It is probably among the files not yet checked, and I need to confirm it. I also need to check whether any caller still invokes .j on these objects, and whether I.O0_2.h now accepts a Function0 parameter.

Behaviour should not move. The branch selection, the composer.a0 and composer.p(false) calls, the flags 805306368 and 510, and the routes routeNine, actionSeven and exportThree all stay as they are, and every branch still returns Unit. A test should call invoke for each variant and check that I.O0_2.h receives a Function0 built from AccessActionCallback. It should also check that invoking that callback produces the same effect on VaultViewModel as before.